In the exported text file, every 04 (item) line of a document shows the same numbers. Quantities, weights, gross and net totals, unit values, ICMS/ICMS-ST/IPI/PIS/COFINS rates, commercial discount, ICMS base reduction, tax bases and tax amounts are all taken from the document header, not from the item the line describes. The receiver therefore gets header totals repeated on every item line and cannot reconcile item detail. Each 04 line should carry that item's own values. The 03 line should keep taking its amounts from the document.

In the export routine, after the 03 (document) record is written, the code loops over the document's items and prints one 04 record per item. The 03 fields read their amounts with fc.getValor, looking up the field index in valoresPorCampo. That part is correct. The 04 fields use the same call on fc. So every 04 line repeats the header figures: 04-VOLUME-TOTAL, 04-QTDE-FATURADA, 04-QTDE-ENTREGUE, 04-PESO-TOTAL-ITEM-ENTREGUE, the gross and net totals and unit values, the tax rates, the discount fields, the base-reduction percentage, the ICMS and ICMS-ST bases and amounts, and the PIS, COFINS and MVA rates. The comment above the 03 values even describes this behaviour as if it were intended.

The cause is the receiver object. In the same 04 block, other fields already come from the loop variable item, such as item.getEa011umf() and item.getEa011umv(). The value fields are the exception because they were written against fc. The fix is to call item.getValor with the same valoresPorCampo key in each of those places. The key, width and decimal arguments to formatarValor stay as they are, so the record layout does not change, only the source of the numbers.

I considered two other approaches the code suggests. One is to keep reading from fc and divide the document totals across items. The other is a separate lookup table for item fields. Both are wrong. A rate or unit price cannot be prorated, and valoresPorCampo is already keyed per record type ("04-…"), so the indexes it holds are meant to point into the item's values. I also rewrite the misleading comment so it says the 03 fields read from the document and the 04 fields from each item.

For edge cases, a document with a single item probably produced correct totals before, since item and header agree, but rates like the ICMS-ST or MVA rate could still differ. I also need to check how getValor on the item behaves when a valoresPorCampo entry is missing or resolves to a field the item does not fill. It probably returns null or zero, and formatarValor must still produce a zero-padded field of the right width, as it does for the header today. If the item class's getValor has a different signature or numbering than the document's, the casting to Integer may need a look. I assume the item type exposes the same accessor, but I should confirm the field indexes configured for the 04 keys are item-level indexes in whatever configuration populates valoresPorCampo.

Beyond this block, nothing else in the record layout needs to change. It is worth checking whether fields between the edited groups, such as the CFOP or CST areas, are already item-based. The lines I touch are the getValor reads only.

A test should build a document with two items that differ in quantity, weight, price, discount and tax rates, plus header totals that differ from both. It should run the export and assert that each 04 line carries its own item's formatted values at the expected widths and decimals: 10,3 for volumes and quantities, 8,3 for weight, 15,2 for totals and tax amounts, 13,4 for unit values, 13,2 for the discount value, and 5,2 for rates and percentages. It should also assert that the 03 line still reflects the document totals and that no 04 line equals the header values.